The MobJobsTest case where Carrie is grabbed by a trader is flaky. It runs exactly 20 ticks and then asserts that she is riding the trader, but the grab sometimes comes later than that. The test should wait for the grab reliably instead of failing intermittently.

Today the test teleports Carrie, spawns a TraderEntity one block away, runs "tick 20" through the console once, and then asserts with assertSame that the trader is her vehicle. The trader's target goal probably looks for a player only one tick in 10, chosen at random, so the moment it finds her and grabs her is not fixed. A single fixed 20-tick wait is a guess that often works and sometimes doesn't.

Raising the fixed count would slow every run and still only lower the odds of a failure. Instead I step one tick at a time and stop as soon as p.getVehicle() is non-null, with a cap of 400 ticks so a real regression ends instead of hanging. The existing assertSame stays after the loop, so a timeout or a grab by some other entity still fails with "grabbed". The rest of the test is unchanged, starting from the extractrooms enter step that follows.